The credit-query login screen identifies its input rows and divider lines only by position: mLinearLayout1 through mLinearLayout7 and mline1 through mline4. The presenter's required-field checks read those getters, and its comment has to spell out the order "1, 2, 3, 4, 7, 5, 6". That makes it hard to tell which row guards which field, and a mismatch between a row and its text field would be easy to miss. Give the rows and lines names that say what field each one holds, with no change in behaviour: same checks, same order, same prompts.

When bt_credit_submit is clicked, the presenter runs seven checks. Each one asks whether a row on OtherQueryLoginActivity is VISIBLE and whether its EditText is empty. The first failing check shows a toast and returns. The rows are reached through getmLinearLayout1() to getmLinearLayout7(), so reading the code means cross-referencing numbers. Layout 7 pairs with the bank-card field and sits between credit card (4) and security code (5), which is why the comment lists the odd order. The layout ids ll1 to ll7 and view1 to view4 are only numbered too, so the Java names are the one place where meaning can be added without touching resources.

I'll rename the activity fields by what they hold, matching the findViewById mapping. ll1 becomes mLlName, ll2 mLlIdentityCard, ll3 mLlPhoneNum, ll4 mLlCreditCard, ll5 mLlSafeNum, ll6 mLlValid and ll7 mLlBankCard. The dividers get names that follow how the activity uses them. view1 is hidden together with the bank-card row in case 1, so it becomes mBankCardLine. view2 to view4 become mCreditCardLine, mSafeNumLine and mValidLine. Those three names are my reading of their probable pairing with the rows, and I should confirm it against the layout file. Renaming the XML ids as well would be tidier, but it touches resources and anything else that might reference them. Keeping ll1/view1 and renaming only the Java side keeps the change small and mechanical. In the presenter, each check calls the matching getmLl… getter, and the comment lists fields by name instead of numbers.

Behaviour must not move. The check order stays name, ID, phone, credit card, bank card, security code, validity. Every toast string stays as it is. The visibility switch keeps the same cases: case 1 hides the bank-card row and its line, case 2 hides the credit-card, safe-number and validity rows. The getters on the activity have to be renamed along with the fields. I still need to search for any other caller of getmLinearLayoutN or the old line fields, since it would fail to compile and be easy to catch.

For a test, I'd like something that checks, in each mode, that the hidden rows are skipped and the first visible empty field produces its own prompt. In credit-card mode, an empty bank-card field must not block submit. In bank-card mode, empty credit-card, security-code and validity fields must not block submit. Those cases would catch any row getting paired with the wrong field during the rename.